When a photo upload on the feedback screen finishes, especially quickly or with an error, the loading mask can still pop up afterward or stay on screen, which blocks the user. Whatever the upload result, the mask should never appear late and should always go away.

Right now the upload click posts an anonymous lambda on the `feedback_photo` RecyclerView that calls `loadingMask.show()` after 100 ms. Then it observes `vm.upload(...)` with an `ApiObserver`. If the result arrives inside those 100 ms, nothing cancels the posted lambda, so the mask shows after the work is done. Because the lambda is anonymous, there is no handle to pass to `removeCallbacks`. The old comment says the mask is dismissed only if it is showing when the result arrives. I should still check whether the `ApiObserver` callbacks dismiss it on every path, including failure.

My plan is to keep the show action in a named `Runnable` and keep references to the RecyclerView and to the upload LiveData. Then I add a second, plain observer on that LiveData. It removes the pending callback and dismisses the mask if `isShowing`. This sits next to `ApiObserver` instead of inside `onResponse` and the error handlers, so it runs on any emission, success or failure, without changing what `ApiObserver` does. A test should pin down three things: a fast result never shows the mask, a slow result dismisses it, and an error result dismisses it.